The QR setup presenter calls its view through methods with unclear two-character names (b0, k0, e2, j1), so it is hard to tell what each call shows the user: the connecting countdown, a Wi-Fi step indicator, the QR how-to screen or a setup error. The shared setup presenter already uses a readable name for step progress, but that name is easy to confuse with the countdown. Every view call in the QR setup flow should have a name that says what it shows, and the names should match the shared setup flow, so the code can be read and maintained safely.

Right now QRSetupPresenterImpl drives its view through b0, k0, e2 and j1. While the presenter is not destroyed, the progress timer's tick calls b0 with ProgressType.CONNECTING and millisUntilFinished / 1000. When the timers start, b0 is called once with 60 so the countdown shows before the first tick. The Wi-Fi step helpers call k0(ProgressType.WIFI). When the chosen Wi-Fi is valid, e2 receives wifiModel.toJson(). Otherwise j1 receives the result of errorHandler.handleSetupError. Meanwhile SetupPresenter calls showProgress(type) with a single argument for each step indicator. The names carry no meaning, and showProgress means something different from the countdown.

I give each call a name that states its purpose. b0 becomes showProgress(type, seconds) and k0 becomes showProgressStep(type). Because of that, the one-argument showProgress in SetupPresenter also has to become showProgressStep. Otherwise two overloads named showProgress would mean two different things: a bare step indicator and a countdown in seconds. That is the ambiguity I want gone. e2 becomes showQrScanHowTo and j1 becomes showSetupError. I am only renaming, so the arguments, the mIsDestroyed guard and the division by 1000 stay as they are.

The renames have to be carried through SetupContract.View, QRSetupView and every class that implements them, and probably through test fakes and mocks as well. I need to check that no other caller still uses the old names. Tests should pin down the following. Starting the timers shows CONNECTING with 60. A tick shows millisUntilFinished / 1000 only while the presenter is not destroyed. The Wi-Fi step helpers show a WIFI step. A valid Wi-Fi choice leads to the QR how-to with the model's JSON, and the error path leads to the setup error.